The third parameter of onInitializationSuccess in the YouTube player fragment is named `b`. A comment has to explain that it is the SDK's wasRestored flag. The parameter should say what it means, so the load-on-fresh-start check reads plainly without that explanation.

Right now onInitializationSuccess takes the SDK's boolean as `b`. Further down, `if (!b)` decides whether to read the "videoId" argument and load a video. A two-line comment carries the whole meaning: the flag is wasRestored, and a restored player keeps its video. That is a naming problem, not a behaviour problem. The name is the place the meaning should live. I'll rename the parameter to `wasRestored`. The condition then stays an exact negation, `!wasRestored`, so the same branch runs in the same cases.

Once the name carries that meaning, the comment only needs to give the reason: a restored player keeps its video, so loading happens only on a fresh start. Renaming a parameter doesn't change the method signature, so the override and its callers are unaffected. The parameter is probably used in no other place in the method, but I'll look before renaming. No test needs to change, since behaviour is identical. If one exists, it should still show that a restored player does not reload and a fresh one does.